The share-related names in the detail activity and its generated subclass don't match what they hold. The opaque `paramBoolean`/`paramString` parameters hide that they mean a Qzone flag and a description. Other names are plain wrong: "shareUrl" holds an image and "shareDescription" holds a link. Readable, accurate names would stop future share code from passing arguments in the wrong slots.

In the generated subclass, `shareWebPageToQq` posts a `WeChatDetailActivity_$3` runnable to the handler. `superShareWebPageToQq` forwards to the parent. Both take `(boolean paramBoolean, String paramString)`, which tells a reader nothing. I'm renaming them to `isQzone` and `description`. This is purely a parameter rename, so argument order and behaviour stay identical, and the runnable still receives the same two values. The boolean probably picks Qzone over a QQ friend share, but I still need to confirm that against the parent's implementation.

The subclass has to stay in step with the parent, where I'm also renaming fields. `shareDescription` becomes `shareLink`, the static `shareUrl` becomes `shareImageUrl`, and the WeChat methods' `imageUrl` parameter becomes `description`. `pendingId`/`setPendingId` becomes `pendingLockBatch`/`setPendingLockBatch`. The fragment's callers need updating too. The duplicate `unlockedId` pref accessor gets dropped, but its callers still need a look. Because behaviour doesn't change, the test to pin down is that the QQ share still receives the same flag and text in the same order.